The account tests tap the login screen's next button without checking how it looks. A button that works while showing its disabled picture, or the reverse, slips through. We want the tests to confirm that the button shows the disabled picture while the password is too short, and the enabled picture once the code and password are acceptable.

Today the flows type into et_code and et_password, tap iv_next, and wait for a toast. Nothing checks what iv_next displays. The button's look is probably driven by a state-list drawable, or by swapping the image resource. So the check has to go through the ImageView's drawable and take getCurrent(), which covers the selector case. Then Robolectric's shadowOf(...).getCreatedFromResId() gives the picture in use, and I can compare it with R.drawable.ic_login_login or R.drawable.ic_login_login_disable. Asserting isEnabled() would be easier, but it is a different question: a button can be enabled and still draw the disabled picture.

I'll add a small static helper next to text(), so every flow reads the picture the same way. The shared code-and-password path asserts the enabled picture just before it taps. The wrong-password test first types "wrong" and expects the disabled picture, then types "wrong12" and expects the enabled one before tapping. That pins down both sides of the length rule without stating the exact limit. The existing one-second pause between taps is left as it is. If getCreatedFromResId returns 0 for a drawable built in code, the assertion fails, which is the right outcome.